The audio player screen cannot count on its dialogs or its refresh indicator. The permission explanation dialog, the track info dialog, and the spinner on the refresh menu item all go through support-library references whose names are unclear and probably do not match the library the app builds against. These dialogs should open through the ordinary support AlertDialog builder, and the refresh item should show and clear its spinner reliably. The same fix is needed in the other audio screens that share this code.

Right now showPermissionDialog and the track info case in the dialog factory both build their dialog from android.support.v7.app.c.a_2. The refresh helpers call the static android.support.v4.view.g.b and g.a on refreshMenuItem. I cannot tell what those names refer to, and they probably do not resolve as public API. I will import android.support.v7.app.AlertDialog and construct AlertDialog.Builder in both places. For the spinner, I will call setActionView directly on the MenuItem, passing R.layout.refresh_progress to show it and null to hide it. I still need to confirm that layout exists. A compat static helper would also work, but a direct call keeps the intent readable, provided the minimum SDK supports action views. I also need to check that it does.

The chained builder calls, such as b(message) and a(okListener), keep their short names for now. I have to check whether they line up with AlertDialog.Builder's real methods, because that may need follow-up. The refreshPending logic stays as it is. When the item is missing, the request is remembered, and hiding always clears the flag. okListener is still registered twice and still tells the calls apart by whichButton. Several sibling Audio activities contain the same code and need the identical change. A test should pin down three things: showing the spinner with the item present sets the action view and clears the pending flag, hiding sets it back to null, and the permission dialog shows the message and routes both buttons to the listener.